The avatar view used on the friend-location map now exposes its child views through a view binding instead of a view holder, and the cluster layer's message handler has been renamed. The map controller still calls the old members, so it no longer builds. The slide animation of a friend's avatar to a new fix, with its heading arrow, and the re-clustering request sent to the cluster layer need to keep working against the updated avatar view and cluster layer.

When a friend's position updates, the map controller computes target margins through clusterLayer.buildLayoutParams, refreshes the avatar's layout, reads the current margins, and animates only if the avatar image is shown and its root view is attached to a window. It then rotates the arrow image to the heading angle, makes it visible, and runs left and top ValueAnimators. It also posts a message with what set to 1 to the cluster layer. These steps still go through av.holder.avatarImage, av.holder.arrowImage, av.refreshLayout() and clusterLayer.handler. The avatar view has moved to a binding, as the new AvatarAnimEndListener that hides view.binding.arrowImage shows, so those references are stale. The cleanest fix is to point at the new members, av.binding.avatarView, av.binding.arrowImage, av.refresh() and clusterLayer.calculateHandler, rather than putting a holder-style shim back on the avatar view, which would keep two ways to reach the same children.

The logic stays as it is. The null and isShown check on the avatar view, the attachment test, and the arrow rotation in clockwise degrees from north all carry over. I should check that refresh() still applies the layout params before I read leftMargin and topMargin, otherwise the slide would start from stale margins. I also need to confirm that calculateHandler handles what == 1 the same way the old handler did. A test should check that a visible avatar slides with the arrow rotated and shown, that the arrow is hidden when the animation ends, and that a hidden avatar jumps without animating.